The Koin data module never registers two dependencies that screens already ask for: the session events stream that the session view model watches for 401 reports, and the preference store that the PIN security view model reads. Without them, those screens cannot be built when they are resolved. Both should be provided as app-wide singletons.

Today DataModule registers the named APP_PREFS SharedPreferences, a SessionStore built from those preferences, the tariff provider, PinSource, PinRepository and so on. It has no binding for SessionEvents or for PreferenceStore. SessionViewModel needs SessionEvents to observe the 401 reports that feed its analytics, and PinSecurityViewModel needs a PreferenceStore. Probably each resolution fails at runtime because the definition is missing. Both belong in this module with the other data-layer singletons, next to SessionStore, and not in a feature module. The 401 stream must be one shared instance so every reporter and the watcher see the same events, and the preference store should also be a single instance over the app preferences.

I register SessionEvents as a plain single built with its no-argument constructor. I bind PreferenceStoreImpl to the PreferenceStore interface with get(). One edge case is that get() with no qualifier must resolve to exactly one matching definition. I still need to check which SharedPreferences that is, since the only one visible here is qualified APP_PREFS. If resolution is ambiguous, it needs the named qualifier instead. I also add a comment on SessionStore noting that SessionStoreImpl reads an ActivationRepository registered elsewhere. A Koin checkModules test should pin down that both view models resolve, and that SessionEvents comes back as the same instance on repeated lookups.